The error interceptor compares the HTTP status against a bare 401 literal when deciding a token has expired. It should use a named standard constant instead, so the intent is clear to readers and consistent with well-known HTTP status names. Behaviour must not change.

In AmityErrorInterceptor, after a response arrives, a when-branch publishes SessionState.TokenExpired to the sessionStateEventBus if the response code is 401, or if the parsed error code matches AmityError.UNAUTHORIZED_ERROR or AmityError.TOKEN_EXPIRED. The 401 is a magic number that sits right next to named AmityError codes. That makes the branch harder to read. It also puts a raw HTTP status beside server error codes that carry names.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK. It equals 401, needs no new dependency, and is already on the classpath, so all it takes is an import. I could define a local constant instead, but that duplicates a standard name. The branch order stays the same, so the global-ban check earlier in the when block is still evaluated first. A test should confirm that a 401 response still publishes TokenExpired and that a non-401 response with neither matching code does not.